Several screens spell out fully qualified class names inline instead of importing them. Examples are retrofit2.Call, retrofit2.Callback and retrofit2.Response, the Play services Geofence, OnSuccessListener and OnFailureListener, Otto's Subscribe annotation, ContextThemeWrapper and DialogFragment. This makes field declarations, callback signatures and annotations long and noisy, and the style is inconsistent with the rest of each file, which uses imports. These references should use ordinary imports and short names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, the coupon and games requests are held in fields typed as retrofit2.Call. They are enqueued with anonymous retrofit2.Callback instances whose onResponse and onFailure signatures repeat the package prefix. The geofence list is declared as a List of com.google.android.gms.location.Geofence. The last-location task gets listeners built with the fully qualified OnSuccessListener and OnFailureListener. The screen-change handler is annotated as @com.squareup.otto.Subscribe. The rest of the class already relies on imports such as BottomNavigationView, ApiClient and CouponApi, so these inline names are the odd ones out and make the callback code harder to scan.

The fix is to import each of these types once and use the simple name at every use site. In MainActivity that means importing com.squareup.otto.Subscribe, the three Play services types, and retrofit2.Call, Callback and Response. I group them alongside the existing import blocks: Otto sits near the other com.* libraries, the Play services types sit next to the material import, and retrofit sits in its own block before java.util.

I could leave a few names qualified where a clash seems possible, but I would rather import everything and let the compiler report any ambiguity. The main risk is that a simple name collides with another import or with a class in the same package. Call, Callback and Response are generic enough that I need to check that nothing else in each file imports a type with those names. Geofence also needs a look, since the project has its own geofence helpers such as GeofenceManager; a project class named Geofence would clash. If a clash shows up, that one reference stays qualified.

The same pattern exists in other classes, so I apply it consistently. PublicationFragment and PurchaseFragment implement retrofit2.Callback directly, and LoginActivity has an inner LoginCallback, so each needs the three retrofit imports. Their onResponse and onFailure signatures are shortened, and so are their stored call fields. PurchaseFragment also builds buttons with a fully qualified androidx ContextThemeWrapper. SearchActivity's onFilterDismissed takes a fully qualified DialogFragment. Both get normal imports. WebViewFragment2 refers to com.solreto.ui.PrepareMagazineActivity by its full name. It is probably in the same package, in which case the simple name resolves without an import; if it is not, an import is needed. I need to confirm which before removing the qualifier.

Behaviour must not change, and none of the edits touch logic. The interface types do not change, so overridden methods still match their supertypes and keep their @Override checks. The comments about empty coupon lists, ignored failures and cancelled calls stay as they are. The Otto annotation is still the same type, so the bus should find onScreenChangeEvent exactly as before. The 99-geofence cap, the cancellation checks and the refresh-spinner handling are untouched.

Verification is mainly a clean compile: no unresolved symbols, no ambiguous-import errors, and no unused-import warnings left over. A quick manual pass should also cover the main flows these files feed: coupons loading with and without a location fix, the games URL arriving, login success and cancellation, magazine paging in PublicationFragment, the purchase buttons' styling, the search filter dialog, and tab switching through the HandleHolder event. That confirms the annotation and callbacks are still wired up.